The three helper methods that every track-info runnable and listener calls before opening dialog 2 have names that probably do not describe what they do. Give them clearer names everywhere they are called, without changing behaviour, so these handlers are easier to read and maintain.

Each handler removes dialog 3, then calls hideTrackInfoProgress (followed straight away by resetTrackInfoState in the runnables), fills the title and description from the item (the runnables blank artist, album, year and shoutcast; the listeners fill them from the TrackInfo or blank them when it is null), calls updateTrackInfoViews, sets the showing flag (the listeners then call resetTrackInfoState) and calls showDialog(2). The comment in this runnable names these methods, so it must follow the new names: resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I need to check that the method bodies fit these names.

I am only renaming, not reordering. In the runnables the second helper still runs before the fields are set; in the listeners it still runs after the showing flag is set, just before showDialog(2). Merging the two helpers or changing the call order would be a behaviour change, so I leave that alone. Every caller across the Audio classes and the listeners has to move to the new names at the same time, or the build breaks. Tests should confirm the same result: dialog 3 removed, and dialog 2 shown with the item's title and description and the other fields blank unless a listener's TrackInfo fills artist, album and year.